The route traffic (TMC) lookup still sends its request through an older HTTP handler. The rest of the app is moving onto a single shared handler. This search should use that same handler, so that traffic requests behave like every other network request in the app.

RouteTmcSearcher builds its URL with UrlTools.getSendString. It then creates a NetHttpHandler with the context and sets up a GET request with no cache and gzip turned off. Other parts of the app, such as the activity host and probably the user provider, now use MyHttpHandler. Keeping this searcher on NetHttpHandler leaves two HTTP paths in the app that can drift apart. The searcher only depends on the HttpHandler interface: setRequest, setCache and setGzip. Changing the import and the one constructor call should therefore be enough, and the request setup stays the same.

I still need to confirm that MyHttpHandler takes a Context in its constructor. I also need to check that it delivers responses the way this searcher's result handling expects, probably on the main thread, as the user provider test asserts for its own callback. A test should pin down that a GET to a local server reaches the searcher's callback with the parsed traffic content.